SDK version checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers like 23, 17 and 19. Readers must remember which Android release each number means. The gates should name their release so intent is clear at a glance, with no change in behaviour, matching the other version checks being tidied across the project.

In DisplayUtils the code picks how to obtain the DisplayManager by API level. From 23 up it uses the class-based getSystemService. From 17 up it casts the result of getSystemService(Context.DISPLAY_SERVICE). Below that it gives up and notifies the callback. Separately, it only asks getVirtualDisplayId for an upper bound from 19 up; otherwise the id stays 0 and the probe loop does nothing. The logic is fine. The literals just hide which release each branch is about.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, JELLY_BEAN_MR1 for 17, KITKAT for 19. These are compile-time constants with the same values, so every comparison and boundary stays exactly as it is. The >= operators are left alone. Nothing else in the method needs to move. Other classes get the same treatment so the codebase reads consistently. There's no behavioural test to add beyond confirming the existing display tests still pass at the boundary levels.